The utility class named VCardUtils is misnamed. It does more than vCard string work: it also loads card entries from .vcf files, converts Chinese text in recognition results, and builds vCard content. The class should get a name that fits what it actually does, and every caller should use that name, with no change in behaviour.

Today MultiCardRecognizeTask imports app.util.VCardUtils and calls VCardUtils.chineseConvert(card) right after RecognizeCardFile. Many other classes lean on the same helper class. The camera screens call chineseConvert on recognition results, MyCardFragment and ColleagueInfoFragment call loadCardEntry, and CardRecognizeTask calls getVCardBuilderVcfContent. The name VCardUtils suggests generic format helpers, but the main use is loading and preparing card entries. So I am renaming the class in app.util to CardEntryLoader and leaving the static methods as they are. That makes this a pure rename, so method signatures and behaviour stay the same.

Here I only swap the import and the one chineseConvert call. The call still takes a card that may be null. Whatever it did with null before, it still does now, because the method body moves over unchanged. Every other import and call site has to be updated too, or the build breaks. Some are not obvious yet, so I still need to search the whole project for leftover VCardUtils references, including reflection or string use. The existing recognition and card-loading tests should pass unchanged. A compile check is the main thing to confirm.